The supervision dialog has three problems. If the user clicks OK and then says No to the confirmation, the dialog still closes with the OK code, even though nothing was saved. It should stay open so the user can keep editing. When the resume list is null, sizing the scrollable content fails; a null list should be treated as having no entries. And the two inner column separators span one row more than the header, rule row and resume rows they are meant to cover, which disturbs the grid.

In buttonPressed, the OK branch asks for confirmation, validates, copies the acceptor fields into fddbrinfo and stamps SUBMIT_DATE. A failed validation returns early. A declined confirmation, though, just skips the block and falls through to super.buttonPressed, which closes the dialog with OK. The caller then probably treats that as a save, even though fddbrinfo was never updated. The fix is an else branch on the confirmation check that returns, so the dialog stays open. Validation already returns early the same way, so this keeps both "not confirmed" paths consistent. Cancel and other button ids still reach super.buttonPressed as before.

The content size is set to 1170 plus 28 per entry, using fddbrResumelist.size(), and the comment admits this needs a non-null list. The rest of the layout already relies on resumeSum, for example the separator spans. I'd use resumeSum here too. That should make a null list count as zero entries, but I still need to check how resumeSum is assigned and make sure it really falls back to 0 when the list is null and is set before this point. The fixed 1170 base stays as it is.

The separators label_14 and label_17 span 3+resumeSum rows. By the comment's own description, they cover the header, the rule row and one row per resume entry, which is 2+resumeSum. The extra row pushes them into whatever follows the resume block and can shift later cells. Both spans should become 2+resumeSum, and the comment example changes to say 2 entries give a span of 4. Any other separators in that block with the same formula would need the same check.

To test: confirm OK, decline, and check that the dialog is still open and fddbrinfo is unchanged. Confirm with invalid input and check that the dialog stays open. Confirm with valid input and check that the fields are copied, the date is stamped and the dialog closes with OK. Open the dialog with a null resume list and check that no exception is thrown and the height is 1170. With 3 entries the height should be 1254. The separators should end at the last resume row.